The centering smooth scroller does not hook into the RecyclerView API. Its callback override, layout-manager lookup and action call use unclear short names rather than the public `LinearSmoothScroller` and `SmoothScroller.Action` members. As a result, the class probably fails to build, or it never runs when the scroll target is found, so items are not centred. Smooth-scrolling to a position should bring the target view's centre to the list's centre, in both vertical and horizontal lists, with the same 300 ms decelerating animation.

Right now the class carries an `@Override` of a method named `f`, reads the layout manager from a field `c`, and finishes by calling `action.b(...)` with `this.i` and `300`. These names are unclear. Against the standard `LinearSmoothScroller` they probably do not resolve, so the override cannot take the place of the target-found callback. The centring math does look correct. It takes the decorated start of the child, derives the child centre, and subtracts the parent centre. It applies that distance only on the axis that `canScrollVertically()` selects and passes 0 on the other axis. It never takes effect because nothing calls it.

I will override the framework's `onTargetFound` with `protected` visibility, which matches the superclass. Each read of `c` becomes `getLayoutManager()` rather than a cached field, so the early return when the manager is null and the later `checkNotNull` calls keep working as they do now. `Action.update` takes its arguments as dx, dy, duration, interpolator. So I move `300` ahead of the interpolator and pass the superclass's `mDecelerateInterpolator` in place of `this.i`. I am assuming that `i` was meant to be that decelerate interpolator. I keep the null guards and the existing `checkNotNull` calls as they are.

Other code may call or refer to `f`, `c` or `b` on this class. That needs a look across the project. A test should smooth-scroll to an off-screen position in a vertical list and in a horizontal list. It should then assert that the target's decorated centre equals the parent's centre and that the cross axis does not move.